On the comment-writing screen, tapping the topic area does nothing. Users see only the few topics offered inline and cannot browse the full topic list for the entry they are commenting on. Tapping that area should open the full topic list for this entry, so the user can pick a topic and come back to finish the comment.

SubmitCommentActivity's click handler covers the send action and the inline topic chips, topic_1 and onward, which call switchTopicState. R.id.topic_container has no case, so a tap on it falls through and nothing happens. The screen already holds mLemmaId and a REQUEST_SELECT_TOPIC request code, and MoreTopicActivity already lists an entry's topics and takes its lemma id as PARAM_LEMMA_ID. So I'll add a topic_container case that calls startActivityForResult with the lemma id and REQUEST_SELECT_TOPIC, then import MoreTopicActivity. The case above it already closes with a break, so the new case needs its own break, or the tap would fall through into the chip handling.

Still to check: that the container has this handler set as its click listener, and that onActivityResult reads the chosen topic from REQUEST_SELECT_TOPIC. A Robolectric test should tap topic_container and assert that the next started activity-for-result is MoreTopicActivity, carrying the same lemma id.